The rapid calculation game keeps its own copy of the analytics reporting code: it builds the event map and sends it to the analytics service itself, while the arithmetic game already does the same job. The two can drift apart, and events from the two games may end up formatted differently. Rapid calculation should report through the arithmetic game's statistics, and the screens should keep calling the same method names.

Today StatService has its own onEvent. It puts op into a HashMap, adds each value under s0, s1 and so on (a null value becomes an empty string), and passes the map to MobclickAgent.onEvent with the application context from ContextProvider. Around that sit several aliases: onEventWithValues, log, logEvent and two trackEvent overloads, all of which just forward to onEvent. This is probably the same work ArithStatistics in the arithmetic package already does. I want one implementation, so I'll make StatService extend ArithStatistics and drop its own onEvent body. The rapid screens then keep calling StatService.log or logEvent, and those resolve to the inherited static onEvent. That also lets the Umeng, ContextProvider and map imports go. I'm keeping this class rather than pointing every screen at ArithStatistics, because that would touch many call sites for no gain.

I'm removing onEventWithValues and both trackEvent overloads along with onEvent. So I still need to check that ArithStatistics provides the three-argument onEvent and the two-argument onEvent that callers of StatService.onEvent rely on. I also need to check whether it covers onEventWithValues and trackEvent, or whether those names have no callers in the rapid module. Otherwise the build breaks. A test should confirm that log and logEvent with a values array produce the same op and s-indexed keys as before, including a null value.